When a user confirms deleting two notifications from the notification list before the server answers the first request, the wrong row disappears, or the app can fail on a stale index. Each confirmed deletion should remove exactly its own notification, whatever order the responses arrive in.

Right now the long-click dialog passes the adapter position along with the DTO to presenter.deleteNotification. DeleteSubscriber holds on to that int, and when the request succeeds deleteSuccessful(position) calls notifications.remove(position). If two deletions are in flight, the first success shifts the list, so the second stored index points at a different row or past the end. The position is only right at the moment of the request, not when the response arrives. I'll carry the NotificationListDTO itself through the presenter, the subscriber and back to the view, and remove it by object. That way the row goes wherever it sits by then, and the full notifyDataSetChanged still keeps the wrapper's footer consistent.

I could recompute an index on response, but that just means looking the object up anyway. remove(Object) depends on equals. If NotificationListDTO doesn't override it, identity still works because the same instance goes in and comes back. That is probably the case, but it is worth checking, along with whether a refresh can replace the list instances in the meantime. The contract signatures for View2 and the presenter change with this. The test should long-press the first and second rows, confirm both dialogs before either response lands, and check that both titles leave the list.